When a hands-up result rank view finishes its entrance animation, the screen's view model should get the matching event: star changed, star received or receive end. Today the animation listener doesn't line up with the rank view, forwarder, binding or view model, so nothing is forwarded.

In onAnimationEnd I read view.onAnimationEndListener, cast it to HandsUpRankForwarder, take forwarder.binding as the binding and branch on forwarder.adapter for ranks 1 to 3. None of that matches the surrounding code. HandsUpRankView keeps its listener in a private field called animationEndListener. The binding class is now HandsUpRankBinding2, and it implements HandsUpRankForwarder.Listener. HandsUpViewModel now exposes starChangedEvent, starReceiveEvent and receiveEndEvent. The forwarder probably names its fields callback and id, but I still need to check that against its definition.

I'll make the view's animationEndListener publicly readable with a private setter. I prefer that to adding an onAnimationEndListener alias, because it keeps a single source and outside code still can't replace the listener. Then I read callback and id from the forwarder. A null listener or a null viewModel should emit nothing. The cast to HandsUpRankBinding2 throws if the callback is some other binding, and that needs a look. Tests should check that ids 1, 2 and 3 each emit their own event, and that a missing listener does nothing.